The live room ranking screen, LiveRankActivity, no longer builds. It still imports a transaction type and a ranking fragment from the unnamed package. The shared base fragment code now uses the support library's FragmentManager and FragmentTransaction directly, and the live-room ranking fragment has moved to a different class. The screen should build again and work as before. The contribution tab (index 0) and the charm tab (index 1) should each show the same ranking data in the same container, and only the selected tab should be visible.

Right now showFragment stores the result of getSupportFragmentManager().beginTransaction() in a variable of the Transaction type from the unnamed package. It passes that variable to hideFragments, which takes the same type. It creates the two tabs with LiveRankFragment.newInstance(0) and newInstance(1). Those names match the old wrapper layer. BaseFragment and the other ranking screens now use android.support.v4.app.FragmentTransaction and FragmentManager directly, so this activity is left behind. beginTransaction() on the support manager returns FragmentTransaction, and that is the type I should declare.

My fix is the one already used in the home RankListActivity. I type ft and the hideFragments parameter as FragmentTransaction, drop the Transaction import, and create both tabs through RankTabFragment.newInstance with the same mode arguments, 0 and 1. I could keep a local alias type, but that would recreate the wrapper the rest of the code is moving away from.

Behaviour should not change. hideFragments still hides whichever fragments are non-null. The switch still adds the fragment to R.id.v_live_all_rank on first use and shows it later. The commit stays commitAllowingStateLoss, not the plain commit the home screen uses. I keep that on purpose, because this screen may switch tabs after a state save. I should confirm that RankTabFragment.newInstance takes an int and returns something assignable to the BaseFragment fields. I should also confirm it reads mode 0 as contribution and mode 1 as charm, the way the old class did. A test should tap between the two tabs several times. It should check that exactly one fragment is visible, and that each fragment is added once and reused after that.